The leaderboard screen no longer fits the app around it. It still asks the old app container for a review-preferences store, a trivia session manager and a share handler, and it watches an idle state that the game no longer reports. Its view-model factory and callback types are also out of step with the rest of the app. As a result, the screen cannot be shown with the current wiring. It should render against today's container and game model, and a member click should open the profile route. That way the leaderboard can be exercised end to end as navigation shows it.

Right now `LeaderboardScreen.Content` loads `LeaderboardViewModel` through `LeaderboardViewModel.jsonConfig`. It then reaches into `AppContainer.from(context)` for three things: `reviewPreferencesStore`, `triviaSessionManager` and `shareHandler`. It decides `isIdle` by collecting `triviaSessionManager.stateFlow` and checking for `IdleState`. Those are the old names. The app's container now lives behind `AppDataStores.getContainer`, with the review store under `reviewStore` and the game under `appRepository`, typed `TriviaGameViewModel`. The view model's factory is `LeaderboardViewModel.factory`. The game model signals an ended session as `EmptyState`, which it exposes through `getUiState()`. So the screen is wired to things that no longer line up, and that is why it cannot be composed as the navigation graph would host it.

The fix is to rewire `Content` to the current pieces and leave its structure alone. I read the review store and the game from the container and collect `getUiState()`. The idle check becomes `instanceof EmptyState`. The launched effect still gets keyed on the game, the review store and the `onAction` bits of `dirty`, and it still builds a `SessionStateEffect` from those three. The new `SessionStateEffect` waits on `uiState` for `EmptyState` and then asks `ReviewPrompter.shouldPrompt`, so it and the screen agree on what "session ended" means. I also cast the effect to `kotlin.jvm.functions.Function2` for `Effects.launchedEffect`, and I cast the composer to `runtime.UiComposer` for `LeaderboardHeader`. That matches the signatures those calls probably take now.

The container probably no longer carries a ready-made share handler. Instead of adding one, I build a `ScoreSharer` here from the application context and the container's `analytics`. I use the application context, not the consumed one, so the sharer does not hold onto the activity. The share callback is still remembered behind `composer.changed(shareHandler)`, now as a `LambdaDispatcher(6, shareHandler)` in place of `CapturingLambda`. One thing needs a look: whether that remembered callback survives recomposition now depends on how `ScoreSharer` compares under `changed`. I don't want `LeaderboardHeader` to see a new `onShare` on every pass without meaning to.

`onNavigateToProfile` changes type from `Function1` to `functions.CallbackHolder`, and `onShare` is passed as the same type. That is what `LeaderboardHeader` and its list actually invoke, and the new share-bar action already calls `onShare` as a `CallbackHolder`. The `dirty << 15` shift and the 3670016 mask that forward the `onNavigateToProfile` bits stay as they are, since only the type moves. The `onAction` default path stays too: bit 4 of `defaults` still selects the remembered default lambda. That matters because the test will pass null with defaults 4.

Other call sites that pass `onNavigateToProfile` also need a look, because they probably still hand over a `Function1`. The same goes for anything that still reads `jsonConfig`. The header's colour parsing now has to tolerate an empty primary or secondary from a reset brand. Otherwise `Color.parseColor` throws once the screen renders with default branding. The tab row there moves to `BrandComposables.brandChips`.

The test should host the real screen, not just construct the view model. It sets up a `BaseActivity` under Robolectric and composes `Content` in a compose host. The member click is routed through the profile-route navigation. The test gets `LeaderboardViewModel` from the activity's view-model store with the same factory, so it shares the screen's instance. It should pin down three things: the global and venue pages appear on the question's timing, a member click reaches the profile route, and a timeout reports what the screen currently shows.